The listening screen refers to its toasts, icons, colours and the error image by raw numeric resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated with different IDs. That can show a wrong string or image, or crash at runtime. Every resource this screen uses should be referenced by its symbolic name, so the code stays readable and keeps pointing at the right resource across builds. What users see and how the screen behaves should not change.

The activity passes bare integers wherever it needs a resource. It calls getString with one for the network-unavailable toast, ColorResources.getColor with one for the panel background, DrawableResources.getDrawable with two for the voice button icons, and setImageResource with several for the play and pause buttons and for the error image in showOverlay. The same integer shows up in several places. One string literal appears in the overlay callback, in isBlockedByOverlay and in onOverlayClick. The play-icon literal is repeated in pausePlayback, in the no-audio path and in onNoChapterAvailable. Nothing in the code says which resource each number stands for. The only way to know is to look it up.

These numbers are assigned at build time. Adding, removing or renaming a resource can shift them. When that happens, the literals compile without complaint and quietly resolve to some other string or drawable. They can also throw a resource-not-found error at runtime. The fix is to go through each call site and use the matching generated R constant. The R.string entries cover the toasts and chapter text, R.color covers the panel colour, and R.drawable covers the voice, play/pause and error images. With named constants the compiler checks every reference, and the names document what each toast and icon is.

I could define local constants in this class with readable names for the same numbers. That would fix readability but not fragility, because the values would still be frozen. I could also look resources up by name through getIdentifier, but that is slower and pushes any mistake to runtime. Using the R constants directly fixes both problems and is the standard pattern.

The real risk is mapping each number to the wrong name. Before committing to a name, I need to confirm against the current resource table that it resolves to the same ID the literal points at today. This matters most for the pairs that sit side by side. The man and woman voice drawables and strings are each one apart. The two error images are chosen by AppConfig.isChinese. The play and pause drawables are also easy to swap. Putting a pause icon where a play icon belongs would invert the button state without any compile error. The chapter name text in onNoChapterAvailable and the start-tip toast in the exposure code each use a single literal, and they deserve the same check. Resources with identical text in both languages could hide a mistake.

Other screens probably carry the same kind of literals. The page-mode switch in the reader activity is one, where the radio-button IDs map to COVER, SIMULATION and SCROLL. Switch labels need compile-time constants. That works in an app module, but it would need a look if that code ever sits in a library module, where R fields are not final. Nothing in this file's control flow changes. The order of the play checks stays content ready, URL present, player prepared, and the idle and overlayShown handling is untouched.

A test should pin down that behaviour is unchanged. Triggering the overlay should show the network-unavailable toast and disable the seek bar. Switching voiceType should set the matching man or woman icon and label. Starting playback should show the pause icon, while pausing, hitting the no-audio path or running out of chapters should show the play icon. showOverlay should pick the Chinese error image when isChinese is true and the other one otherwise.